Apps building account-menu actions cannot hide an action while keeping it configured. Every action the menu holds is shown unless it is dropped entirely. They also cannot build an action from an icon resource id alone. The builder insists on a Drawable even when a resource id is supplied. We want an action to carry a per-action visibility that defaults to shown, and we want a resource-only icon to be accepted. Custom actions should be configurable the same way, so apps can hide their own entries and use resource icons without workarounds.

Right now ActionSpec carries an id, an icon, a label, a click listener, an action type, a visibility handler, a count decoration and an optional availability checker. There is no flag for whether the menu should show the action at all. Builder.build() throws IllegalStateException whenever icon is null, even though the builder also has an iconResId field. So a spec that only sets a resource id is rejected, which contradicts the idea that either form of icon is enough.

I'll add a boolean visible field to ActionSpec and its Builder, with a visible() accessor and a setVisible setter. The builder default is true, so every existing caller keeps showing its actions. The visibilityHandler is probably meant for dynamic, per-account decisions, so I'll keep this flag separate as a static configuration switch rather than route it through that handler. toBuilder() has to copy visible too. Otherwise derived specs, such as the one made by swapping the click listener, would quietly become visible again. In build() the icon requirement becomes "a Drawable or a non-zero iconResId", with the label and click-listener checks unchanged. The exception message can stay as is. I'll also update the builder's doc comment to say that either kind of icon counts.

The menu rendering code probably still needs a look so that it actually skips specs whose visible() is false. The new CustomActionSpec and FlavorsFeature builders feed into this, so custom actions will pick up the default of true. Tests should pin down that visible defaults to true, that it survives toBuilder(), that a spec with only iconResId builds, and that a spec with neither a Drawable nor a resource id still throws.